In the editor's text-colour picker, the OK and Cancel buttons are hard or impossible to read because their text colour blends into the dialog's background. Picking a colour by simply tapping the wheel should also work: one touch on the disc should select the colour under the finger, without dragging or any other step. The existing test gets around both problems by setting the wheel's colour directly, so it would not catch either one. The test should instead act like a user: check that the buttons can be read, tap the wheel, and confirm the chosen colour.

Right now the editor test opens the picker from the text_color button, calls picker.colorWheel.setColor(Color.GREEN), presses the positive button, and checks that textStyle.color, the EditText's text colour and the new TextSticker's paint all come out as Color.GREEN. Because the test sets the wheel directly, it never checks how the dialog looks and never touches the wheel. The dialog is built with android.R.style.Theme_Material_Light_Dialog_Alert, and I'm changing that to R.style.ThemeOverlay_MaterialComponents_Dialog_Alert so the button text contrasts with the background. I'm also changing the default TextStyle colour from black to white. My guess is that the wheel keeps the brightness of the starting colour, so with black as the start every tap would give black.

For the buttons, the test should resolve android.R.attr.colorBackground from the picker context's theme. It then asserts that the current text colour of BUTTON_POSITIVE and BUTTON_NEGATIVE differs from that colour. This is only an inequality check, not a contrast ratio, but it catches the case where the button text matches the background. I call idle() after show() so the dialog is laid out and the wheel has its real width and height before the test touches it.

For the wheel, I send a single ACTION_DOWN at the horizontal centre, offset upward from the vertical centre by colorWheel.radius. That point is the top edge of the disc. It pins down two things: a down event alone selects a colour, and the angle maps to hue 90 at full saturation. With the white default, value should be 1, so the expected colour is Color.HSVToColor({90, 1, 1}). The same value then has to show up in textStyle.color, in the EditText's text colour, and in the sticker's textPaint. The test will need the assertNotEquals, TypedValue and MotionEvent imports.